When an uploaded quota list has several lines in the wrong format, the server answers by repeating the error for each bad line, one page per line. It should answer with a single error message, so the admin gets one readable response instead of a stack of duplicated pages.

The upload path for action=uploadquota probably walks the file line by line and, on each line not in the expected form, emits the error page "A line of the quota list is not in the form…" without stopping. A file with two malformed lines therefore yields the message twice. Only a test file changes here, so I am pinning the behaviour with a regression test. The upload handler itself still needs a look: it should reject on the first bad line, or gather the failures and report once.

The test posts filecontent with two lines, "qm 1 a b c" and "qf 2 a b c", each with five words, which is plainly not the accepted shape. Through LocalServer it counts how often that message text occurs in the response. Splitting with limit -1 keeps trailing empty pieces, so the count stays right even when the message ends the output. It asserts exactly one occurrence and passes the whole response as the failure message so a failure is easy to read. It needs the assertEquals import.